The binding implementations type the `setLifecycleOwner` parameter with the unclear short name `k` from `androidx.lifecycle`. Readers cannot tell what this type is. They should be able to see at a glance that these overrides take a `LifecycleOwner`, written consistently across all the bindings.

Right now `DialogDepotOutBindingImpl` imports `androidx.lifecycle.k` and overrides `setLifecycleOwner(@Nullable k lifecycleOwner)`. The override calls super and then forwards the same owner to the nested `btnLayout` binding. The name `k` says nothing about what the method expects. Other bindings share the same problem. `ChangeOrderBindingImpl`, `DialogSkyExchangeBindingImpl` and a few more spell it out as `androidx.lifecycle.k` inline. `ConfirmMsgBindingImpl`, `FragmentCashAppealBindingImpl` and others import it. I'll switch everything to `androidx.lifecycle.LifecycleOwner`.

Where the type is imported, I change the import and the parameter type. Where it is fully qualified inline, I change only the signature. The method bodies stay as they are: super call first, then forwarding to each include. This only works if the override still matches the signature on `ViewDataBinding`, so I need to check that the base class and the include bindings accept `LifecycleOwner`. Other files reference `k` in the same way and need the same treatment. Compiling the project would confirm that every override still overrides. A test that sets an owner on a parent binding and checks that the include received it would lock in the forwarding behaviour.